Our color and drawable lookups go through a skin helper with an unclear name, `e_2`, whose methods are `g` and `l`. Readers can't tell from a call site what it does. Theme-aware lookups should use the skin library's readable, documented API name everywhere, with no change in behavior.

Right now, in `Paint.configurePaint`, a non-zero `paintColor` with `autoTheme` on is resolved through `e_2.g(AppContextHolder.getContext(), paintColor`). Without `autoTheme` it falls back to `ContextCompat.getColor`. The same `e_2.g` call, along with `e_2.l` for drawables, is spread across other files such as `ThemedPaint`, `KeyboardUtil`, `TradeWarningHelper`, and the market adapters. The names tell a reader nothing. I'm switching them to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, which name what the call does and still run through the skin library, so theme switching still applies.

This is a rename of each call. The arguments, the `paintColor != 0` guard, and the non-themed branch stay as they are. Every importer has to be updated at the same time, or the build breaks. Some of these files I haven't looked at yet. It still needs checking that `SkinCompatResources` exposes static `getColor` and `getDrawable` with these signatures. A test should confirm that with `autoTheme` on, the painted color follows the active skin.